The video uploader crashes when a result or progress callback arrives with an index beyond the current size of uploadFilesStates. It only handles the case where the list is empty, not a shorter list. Stale or mismatched callbacks should be dropped or reported as failed instead of throwing.

Right now the result observer in VideoUploader returns early only when uploadFilesStates is empty. Otherwise it uses resultObject.index as a list position. The progress observer works the same way: it fails early on an empty list and then indexes by it.first!!.index. If the list is not empty but is shorter than that index, the lookup goes out of bounds. That can probably happen when a callback from an earlier batch arrives after reset, once new items have been added. The emptiness check misses this case, while a check that the index is less than size covers both the empty and the shorter list. So I am replacing it with that bound. The result path still returns silently, and the progress path still reports STATE_FAILED. The negative-index case in the progress path stays handled by the failure check just before it.

ImageUploader, FileUploader and LogUploader use the same pattern, so they get the matching bound. FileUploader's start path also needs to return after reporting failure on an empty list. A test should send a result and a progress event whose index equals the list size, after reset and after repopulating with fewer items. It should confirm there is no exception, that the result is dropped, and that progress reports STATE_FAILED.